The item click listener for recycler adapters exists only as an interface nested inside the base adapter. Code outside that adapter hierarchy cannot share it without depending on the adapter. It should be a standalone listener type, and existing callers written against the nested name should keep compiling.

Today `BaseRecyclerAdapter` declares its own `OnItemClickListener` with `onClick(int position)`. It stores it in the protected `clickListener` field and accepts it through `setOnItemClickListener`. I want that contract in its own interface in `com.obdevo.nortavel.base`, probably declaring the same `onClick(int position)`. Then other adapters and screens can use it without tying themselves to this class.

I could delete the nested interface and rewrite every caller. But places like `SubsidyPromiseFragment` and `TicketInfoActivity` build anonymous `BaseRecyclerAdapter.OnItemClickListener` instances. So I keep the nested interface as an empty sub-interface of the top-level one, and those callers stay valid. The field and the setter switch to the top-level type, so the setter accepts both the nested and the standalone listener. Inside the class, the nested name shadows the top-level one, which is why I spell it out with the full package. `OnItemLongClickListener` stays nested. A test should set each kind of listener on an adapter subclass and check that clicks deliver the right position.